The view binding classes look up their child views through R.ViewIds instead of the standard R.id. So LayoutPartyEmptyBinding and its siblings don't line up with how Android resource IDs are normally referenced. They should use the standard R.id references so the bindings resolve their views through the usual resource class.

LayoutPartyEmptyBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.tv_tips. If the lookup returns null, it throws a NullPointerException whose message comes from getResourceName(R.ViewIds.tv_tips). The same R.ViewIds pattern runs through many other bindings, and one of them even imports com.toki.android.R.ViewIds directly. It is unclear why that nested class is used at all. Standard view IDs live in R.id, and that is what these bindings should reference. I'll switch both the lookup and the error-message ID in this file to R.id.tv_tips.

Only the ID reference changes. The null check, the message text and the LibxLinearLayout root cast stay as they are. The same swap has to happen in the other binding classes, including any stored id assignments in the labelled-break variants, and the now-unneeded ViewIds import has to go. After that, I still need to check whether anything else refers to R.ViewIds. A test should bind a layout with tv_tips and get the view back, then bind one without it and expect an NPE that names tv_tips.